The app identifier "22" is hard-coded as a string literal in every user-stats call and in the contact form send, spread across many fragments. Changing or checking the app id means hunting down each copy, and one missed copy would quietly report under the wrong id. Every one of these calls should read the id from a single shared place.

In HistoryFragment, the stats call passes the literal "22" as the app id to Util.collectUserStats. It does this on both branches: the one that uses Settings.getUserR when the user is logged in, and the one that uses getUserD otherwise. The event code "140" sits beside it. The same pattern repeats in ColegioFragment, CountryClubFragment, StadiumFragment, SportsRadarFragment, ContactUsFragment and others, and ContactUsFragment also passes "22" to SendData. I'll point all of these at a single APP_ID constant in com.telnonia.settings.Constants and import it in each fragment. Only the app id argument changes. The per-screen event codes stay as inline literals, even though "60" is shared by ColegioFragment and FormativasDetailsFragment.

Comments that spell out "22" should be updated to say "app id". SportsRadarFragment also builds a URL with apid=22 embedded in the string. Whether that should use the constant still needs a look, but it is outside this step. The value sent must stay "22" exactly, so a test only needs to check that the constant equals "22" and that the calls pass it through unchanged.